Throughout the app, view lookups still cast the result of findViewById by hand, for example (TextView) or (LinearLayout). These casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly while binding the same views exactly as they do now.

In TerminalGroupFragment.initView, each field (include_top_bar_view02, mMultiStateView, rlv_search, flSearchAdd) is assigned from view.findViewById with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern recurs in activities such as ManagePhraseActivity, OCRKeySetting and ChangeLanguageActivity, in adapter view holders, and in PermissionDescDialog. Some of those files already use the uncast form for a few fields, so dropping the casts matches the style that is already there.

I'm deleting the casts and nothing else, with no move to view binding, because that would be a much larger change. The types come from the declared fields, so a mismatch that used to throw at the cast will now throw at the assignment, the same failure as before. It's still worth checking that every declared field type matches its XML widget. No new test is needed; a clean compile and the existing screens behaving as before are enough.